The Weibo invite page no longer builds. The shared helpers it relies on have been reorganised: the URL builder, the HTTP client and its listener, the Weibo SSO package, the Weibo friend type, the server friend model and the invite adapter. The WeChat and phone-contact invite pages are moving to the new names in the same pass. This page needs to move too, so the project compiles again. Its behaviour must stay the same: token lookup on start, friend matching, and download-link sharing. The hosting screen also needs a simple public way to start an invite from this page.

Right now the fragment imports ApiHelper, HttpClient, ResponseListener, WeiboSsoManager.WeiboFriend from the share.weibo package, FriendInfo and WeiboFriendAdapter. It implements onApiResponse and onApiError. On start it posts to /person/getWeiboToken/1.0. On an ok response it either loads Weibo friends or, for /recommend/weibo/1.0, parses the "joined" list and hands it to WeiboContactTidyThread. For /share/downloadLink/1.0 it passes the URL to the adapter. None of those helper names except FriendInfo exist in their old form anymore, and the sibling invite fragments now use AppUtils.buildApiUrl, Http.post, JsonCallback and AppUtils.parseNestedList. This file has to follow the same pattern.

The HTTP side is a straight swap. HttpClient.request becomes Http.post with the same path strings and the same params, and the "platform" value stays "0". The callback methods are renamed to onSuccess and onFailure, and their bodies are kept. onFailure stays empty, as onApiError was. The WeChat fragment makes the same change, so both pages stay in step. The SSO manager now lives under common.util.weibo. I'll point authorize and loadFriends at WeiboAuthCallback and WeiboRecommendCallback. Those helper classes probably need renaming or adjusting alongside this; I still have to check that they exist with those names and constructors that take the fragment.

The awkward part is the friend type. WeiboUtil.WeiboFollow replaces WeiboFriend. On it, uid is the Weibo id, so the match in the tidy thread compares friend.weibo_id against uid instead of weiboId. WeiboFollow has no fields named for a Best user id, nickname, avatar or fstate. So for now I copy them into sid, location, gender and followCount, and I update the class comment so the mapping is written down. This only works if InviteContactAdapter reads those same fields back, so I need to check the adapter before trusting it. The alternative is to give WeiboFollow proper fields, which would touch the shared Weibo utility. I'm keeping this scoped to the invite page for now, but the mapping is fragile and worth revisiting.

Server friends now parse as ContactUser through parseNestedList. The rest of the flow is unchanged. A null list still goes down the existing else branch. The tidy thread still assigns a new joinedWeiboFriends instead of clearing the old one. It still only moves friends with fstate below 2. It still removes the first match and breaks, because removal shifts the indices. I also want to be sure ContactUser has weibo_id, user, nickname, avatar and fstate with compatible types. That matters most for avatar going into gender and fstate going into followCount, which needs a quick check against both classes.

For the download link, the adapter now exposes shareInvite instead of setDownloadLink, so the response handler calls that. I'm adding a public inviteFriend that just calls requestDownloadLink, so the hosting screen has a single entry point. I'm also adding a uids string field, meant to hold the comma-joined Weibo uids for /recommend/weibo. Whatever builds that request, probably in the recommend callback, still needs a look to make sure it fills the field in.

A test should check three things. First, a /recommend/weibo/1.0 response with a joined friend whose weibo_id matches a loaded follow moves that follow into joinedWeiboFriends only when fstate is below 2, with sid, location, gender and followCount set from user, nickname, avatar and fstate. Second, the matched follow is removed from weiboFriends. Third, a /share/downloadLink/1.0 response with a url reaches the adapter's shareInvite.